After a download completes, the pre-Nougat install branch of the download receiver builds its install intent from the wrong file reference. So the APK that was just downloaded may not be the one offered for install. Separately, the cursor returned when querying the DownloadManager is never closed, which leaks it on every completed download. Both should be fixed.

On the branch for older Android versions, the install intent's data is set with Uri.fromFile(destFile). The other branch uses apkUri, and the file in play here is apkFilePath, so destFile is probably a leftover. It may point somewhere other than the downloaded APK, or be unset. I'll use apkFilePath there so both branches target the same file. How apkFilePath is declared still needs a look: if it is a String rather than a File, Uri.fromFile won't accept it directly. The queryIntentActivities check afterwards stays the same.

In the completion handler, downloadManager.query(query) returns a Cursor that is simply dropped. I'll hold it and close it when non-null. Nothing reads from it yet, so closing it right away keeps the current behaviour and stops the leak. A test should check that a completed download launches the install intent with the downloaded APK's URI on older API levels, and that the query cursor ends up closed.